The composable wrapper classes, ComposeLambdaWrapper3 among them, still type their composer and modifier with opaque names such as lw3 and b9b, and they call an unclear helper, cx2.b, to pack the changed flags. These should use the real Compose runtime and UI types, so that readers can follow and check the code against the Compose APIs.

Right now ComposeLambdaWrapper3 stores its modifier as b9b and takes that same type in its constructor. In invoke it casts the composer argument to lw3, casts the changed argument to Integer only to drop it, and calls cx2.b(flags | 1) before delegating to content.Search. The sibling wrappers do much the same thing, though some pack a constant such as 1, 49 or 385 rather than flags | 1. Some use lw3, b9b and cx2.b, and others use Composer, Modifier2 and FocusInteractionKt.packBits. The pattern fits Compose's restart lambdas, which pass updateChangedFlags of the captured flags with bit 0 forced on. So I'm mapping lw3 to androidx.compose.runtime.Composer, b9b to androidx.compose.ui.Modifier, and cx2.b to RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the behaviour exactly as it is. The incoming changed value stays ignored and the flags | 1 expression is unchanged. Only the types and the call target move. For consistency I'm applying the same renames across the other wrappers. The callees still need checking: Search, the BLIcons methods and the Button overload all have to accept Modifier and Composer, or compilation breaks. A test should assert that invoke calls Search with the stored modifier and timeout, and with updateChangedFlags(flags | 1) whatever the changed argument is.